When the show task iterates the matched ads, a null entry in the list crashes the loop. The code logs the ad's name before it checks whether the entry exists. Null entries should be skipped quietly, like the existing null check intends, so showing the remaining ads still works.

In VideoAdShowTask.run, the loop over opeSpImpl.getMatchedAds() fetches each AdInfo and right away calls AdLog.warn with adInfo.getAdName(). After that comes the `if (adInfo != null)` guard. So a null element throws a NullPointerException inside the warn call, and the guard never gets a chance to run. I am not sure whether getMatchedAds can actually return nulls; that still needs a look. Either way, the guard shows the code means to allow them.

The smallest fix is to move the warn call inside the null check. The log still fires for every real ad, and null entries are skipped without a message. I prefer this to filtering the list earlier because it keeps the change local. A test should put a null between two valid AdInfo entries and check that no exception is thrown and that the later ad is still looked up in opeSpImpl.ads.